The orders screen hard-codes values that really belong to other classes: the page size that decides whether a "next page" footer appears, the row view types, and the item ids for article actions (reorder, shipment tracking, unit measurement). The shipment tracking screen is also launched with the HTML passed under a misspelled extra key, which probably leaves the web view without its content. Use the values the request, the list adapter and the web view define for these, so that paging, row taps and shipment tracking stay correct if those values change.

Right now updateFooterView shows the next-page button when the order count is at least the literal 5. The item click handler compares getItemViewType against 1 and 0, and the row id against 1L, 2L and 3L to pick between addToCart, showShipmentTracking and opening UnitMeasurementActivity. The shipment tracking path puts the HTML under "extra.html.tring", which looks like a typo. If WebViewActivity reads its HTML under a differently spelled key, as I suspect, the tracking page opens empty. That is the one part here that is probably a real bug rather than just tidying.

Other classes already declare what these literals stand for: GetLastOrdersRequest.PAGE_SIZE, the OrdersListAdapter view types TYPE_ARTICLE and TYPE_ORDER, the action ids ACTION_ID_ORDER, ACTION_ID_SHIPMENT and ACTION_UNIT_MEASUREMENT, and WebViewActivity.EXTRA_HTML_STRING. I'll reference them directly and not just fix the one misspelled string, because the literals can drift away from the adapter and request without any warning. Before switching, I need to check that each constant has the value the current literal implies. PAGE_SIZE should match 5 so the footer behaves as before, and the adapter constants should match the types and ids the adapter actually returns. If any differ, the click handling changes in ways I don't intend. The comment above the footer check still says "At least 5", so it may need a look. I'm leaving the "extra.navigation.category" key as it is.

A test should confirm a few things. The footer appears when the count equals the page size and not when it is one less. Tapping each article action triggers the matching behaviour. Tapping an order row still goes through its branch. The shipment tracking intent carries the HTML under the key WebViewActivity reads, so the tracking page actually shows content.